In the AskHands bid dialog, tapping a bid button more than once, or tapping a second button before the first one's animation finishes, reports more than one bid. Each tap starts its own shrink, regrow and fade sequence, and each one fires the bid callback at the end. Only the first tap should count, so that the player's bid is reported exactly once.

Today the click listener on the bid buttons calls super.clicked, sets the listener actor's origin to the center and queues a sequence of scaleTo(0.5f), scaleTo(1f), alpha(1, 0.5f) and then a run callback. That callback fires about 0.9 s later. The existing comment already admits that a second tap during that time queues another sequence, so the callback runs once per tap. Nothing stops other buttons in the same selector either.

I want to use bidSelector's touchable state as the one-shot guard. On the first click I set it to Touchable.disabled, which stops hit detection for the whole group, so no button gets more taps. A tap whose events are already being processed can still reach clicked, so the listener checks for disabled first and returns before doing anything. This is better than disabling a single button, and better than a separate boolean flag, because one state both blocks input and marks that a bid was taken. I still need to check whether the dialog is reused: if it is, something must set the selector touchable again when it reopens. A test should tap twice, on the same button and on different buttons, and check that the callback fires exactly once with the first bid.